The list item view binders that extend DefaultListComponent each name their click-handling and binding overrides differently (handleClick, handleAction, onChildClick, bindSubView, bind, bindItem, bindData, and so on). They also call the image loader and sticker helpers through cryptic one-letter or overloaded names such as .h(), .a() and .b(). This makes the binders hard to read and easy to get wrong. The binders should use one consistent, self-explanatory set of names.

Right now this binder overrides handleClick to route thumbnail taps to listener.onTrackClick, and bind to load the thumbnail and set up the row. Sibling binders override the same hooks under different names: onChildClick, handleAction, bindSubView, bindItem and bindData. So the base class hooks are probably being renamed to onItemClick and onBindAt, and every subclass has to follow or its @Override stops compiling. Keeping each old name and adding aliases in the base class would only preserve the confusion, so I rename the hooks everywhere instead. The Glide chain here uses .h() between load and into. Elsewhere the same spot reads as thumbnail options, so I switch to thumbnailOptions(). StickerUtils.setSticker is overloaded for a Track and for a StickerType. I use setStickerForTrack for the Track form so the two uses are told apart by name.

Behaviour should stay the same. The click switch, the edit-mode null click listener and the adult and lock handling are untouched. A test should check that tapping the thumbnail outside edit mode still calls onTrackClick with the item's track. In edit mode the thumbnail should get no listener. I still need to check the remaining binders and any other StickerUtils callers.